In the summer rebate screen, a tier's progress bar overshoots once today's pay exceeds that tier's target. The clipped fill draws past the bar's own width. The fill should stop at a full bar when the target is met or exceeded.

The progress image duCilp gets its clip area from getDayPay() divided by payNums[itemid], times duCilp.getWidth(). Nothing bounds that ratio, as the existing comment says. A player who has paid more than a tier's target gets a clip width greater than the image, so the visible fill spills past the bar. Lower tiers hit this first, since their targets are smaller.

I'm clamping the ratio with Math.min(1f, …) before multiplying by the width. That keeps the one expression intact and caps the fill exactly at the image width. Clamping the pay value instead would need the target anyway, so clamping the ratio is simpler. No lower clamp is needed if day pay is never negative. The comment above it should be updated to say the ratio is capped. A test should check that pay equal to the target and pay above it both give a clip width equal to getWidth(), and that 40 of 50 still gives 0.8 of the width.